When a request made through Constants.getData gets a non-success response from the server (for example a 404), the caller's callback is never told. Only successes and connection exceptions reach it. Callers need a failure notice carrying the failed response text, so they stop waiting silently.

In KalleCustomConfiguration, onResponse calls callback.onSuccess when response.isSucceed() holds. Otherwise it reads response.failed() into a local and drops it, so neither callback method fires. onException already forwards the exception's toString text to onFailed. The cleanest fix is to pass the failed string to callback.onFailed, with the same null check on callback that the other branches use. The failure channel already takes a String, so an error response fits it without a new callback method. The comments that describe the old gap need rewording so they no longer say that only exceptions reach onFailed.

The test in ConstantsTest should serve a real body on "/" and a 404 with the body "no page" on any other path. After the success call, a request to "missing" must record "failed no page". The connection-refused case then moves to the third entry. The null-callback calls for both the good path and the missing path must not throw, which keeps the null guard covered on the new branch.